A loyalty member's gift card balance sometimes turns into one cent less than it should when it becomes a cents value for a payment. Because of this, the balance and the amount charged can be a cent short. The balance should convert to the nearest whole cent.

Right now balanceInCents comes from multiplying giftCardBalance (a Double, defaulting to 0.0 when there is no loyalty member) by 100.0 and calling toInt(). That truncates toward zero. A balance that should be an exact number of cents can land just below the whole number in floating point, and truncation then drops a full cent. That short value feeds straight into amountInCents through Math.min against amountToPayInCents, so the charge can come up a cent short too.

I'll wrap the product in Math.round, which gives the nearest whole number and handles the representation error. Since the input is a Double, Math.round returns a Long, so I still need toInt(). The comment should say the value is rounded, not cut. Tests should cover a balance whose scaled value falls just under a whole number, the no-member case staying at 0, and the min against the amount owed.